When the user pays by standing-instruction mandate (SI) or pay-later (BNPL), tapping the payable amount sends no payment request, so checkout stalls. These flows should build and send the request, carrying the selected option's bank code, the same way card, net banking and pay-later already do.

The `when` on `requestBuilder.f` routes CARD, CREDIT_DEBIT, PAYLATER and NB into the branch that reads the selected option from `requestBuilder.k` and calls `requestBuilder.s` with it and the hash from `hashMap[requestBuilder.u()]`. SI and BNPL are not in that list, so they fall to some other branch. The comments say a null result means nothing was sent, and that is probably what these two types get today. Both work like bank-code based options: a mandate bank such as HDFCSI, or a lender such as LazyPay. So the fix is to add them to the existing branch rather than write a separate one. A null option throws instead of building a partial request, and that behaviour holds for the new types too.

The tests should tap the amount and check the request. For SI, pg and bankCode should be "SI" and "HDFCSI". For BNPL they should be "BNPL" and "LAZYPAY". The BNPL expected amount text also moves from ₹1010.00 to ₹1011.80, so I'll check where that extra charge comes from.